Every Robolectric test that starts the app has to stub an empty managed configuration on the RestrictionsManager first. Robolectric returns no bundle at all, and the app only copes with an empty one. Forgetting that stub breaks tests for reasons unrelated to what they check. The app should treat "no managed configuration" the same as an empty one, so those stubs can go. Separately, the two registration tests carry the same enrolment-and-wait sequence, and it should be shared.

Today each of the two registration tests, BackgroundWorkTest, MainActivityTest, NetworkMonitoringTest, WebCatalogTest, AppComponent2Test, ProvisioningTest and ManagedApplicationsTest calls setApplicationRestrictions(new Bundle()) on the shadow RestrictionsManager. All of them do it in their setup except AppComponent2Test, which does it in its test. That exists only because getApplicationRestrictions can come back null, which is what a device with no policy might answer too. Adding the stub to more tests would hide the real problem, so I'd rather make the code that reads managed configuration treat a null answer as empty. I still need to check every caller of getApplicationRestrictions. Once that holds, I drop the stubs and their Bundle and RestrictionsManager imports. ProvisioningTest's @Before then only installs WorkManager, so I rename it. These tests then exercise the null path, and they should pass unchanged.

RegistrationByQrCodeTest repeats the tail of RegistrationByUserTest. It builds RegistrationInProgressActivity from the progress intent, waits for a server message with nextMessage(20), then idles up to 60 times for the next started activity. I'm pulling that into a static helper on RegistrationByUserTest that returns the configuration intent. Being static, it reads the started activities through RuntimeEnvironment.getApplication() rather than the instance context. It asserts the intent is non-null, which the QR test's copy never did, so a timeout there fails as an assertion rather than a NullPointerException. Each test still checks the link itself. The QR test still asserts that no further activity starts and that no further server message arrives.